The analog clock's theme is documented as defaulting to B, the dark face. But when the saved theme name matches no theme, for example because it is empty, stale or renamed, the clock opens with A, the light face. Unrecognised or missing theme names should resolve to the dark default, so the face looks the way the documentation promises.

AppTheme declares A before B, and the class comment names B as the default. Themes are stored by name in AnalogClockConfig.themeName. The lookup that turns a stored name back into a theme, which the comment places in seltano.ui.WidgetConfigLambda 1, falls back to the first enum value when nothing matches. So today the fallback lands on A, and the comment and the behaviour disagree. The simplest fix is to declare B first. The constructor arguments of both entries stay exactly as they are.

I could instead make that lookup name B explicitly. But keeping "first value is the default" means any other place that takes the first entry agrees without being hunted down. The comment will record why the order matters, so nobody reorders it later. The cost is that ENTRIES follows declaration order, so the pickers will now list B before A. That seems reasonable for a default. Ordinals also shift, so I still need to check that nothing persists or compares themes by ordinal rather than by name. A test should pin three things: an unknown or empty name resolves to B, the name "A" still resolves to A, and ENTRIES begins with B.